The article-screen helper class depends on a media player library and a Firebase encoder type even though the app only uses it for string concatenation, a status-name lookup and building a one-entry class map. Its player-listener part does nothing useful. The helpers should work without those libraries, and the map helper should accept any value type, so the class stays app code with no third-party coupling.

Right now `ArticleHelpers` implements ExoPlayer's `n.a` listener. It has a constructor taking an int, a long and a `com.google.android.exoplayer2.analytics.b.a` that ignores all three. Its `invoke` only casts the argument to `analytics.b` and calls `getClass()`, so its only effect is a NullPointerException on null or a ClassCastException on the wrong type. `singleEntryMap` is hard-wired to `com.google.firebase.encoders.proto.a` as its value type. The static helpers are the real app logic, and they pull in two libraries they don't need. So I drop the `n.a` implementation, the three-arg constructor, `invoke` and the ExoPlayer import. I also make `singleEntryMap` generic over `V` rather than swapping in another concrete type, so the map works for any value.

Dropping the constructor leaves only the implicit no-arg one. Any code that builds `ArticleHelpers` with three arguments, or registers it as a player listener, will stop compiling, so those call sites still need a look. Code that relied on `invoke` throwing for bad input loses that, but that behaviour was never meaningful. Existing callers that pass a `proto.a` should still compile, because `V` is inferred from the argument. A test should check that `singleEntryMap` returns a map with exactly one entry under `cls` holding the given value, including a null value. The concatenation helper and the status-name helper, which returns "BAD_CONFIG" or "null", keep their current outputs.